On the customer reviews screen, if the first load fails and the list shows no rows, tapping the scroll-to-top floating button crashes the app. Tapping it in that state should do nothing harmful, and the error message "加载失败,点击重试" should stay on screen. Users who hit a network failure should not lose the app just by pressing a button.

The scroll-to-top path in CustomLinearLayoutManager works out how far the list has scrolled. It calls findViewByPosition(position) and then reads the height of the returned view. When the request fails, the adapter has nothing to lay out, so findViewByPosition returns null and getHeight() throws a NullPointerException. The simplest fix is to return 0 right after the lookup when the view is null, since no rows means no scroll distance. I could guard the button's click handler instead, but the layout manager is the place that assumes a child exists. Fixing it there also covers any other caller that hits an empty or not-yet-laid-out list. Returning 0 should then let the scroll-to-top logic treat the list as already at the top.

For the test in CustomerReviewsActivityTest, I log in and then point OkHttpManager.SERVER_PROPERTY at an unreachable local port so the load fails. I wait until the ProgressLayout's last child is a TextView, click fab_scroll_top, and idle the looper for a second. The test should pin down two things: nothing crashes, and the error text "加载失败,点击重试" is still the TextView at child index 1. The test may also need a look at whether the server property leaks into other tests.